Downloads break when the server sends no content length. A resumed download then computes a wrong total, and progress updates show negative or meaningless percentages, or crash on a zero length. Separately, when the temp file cannot be opened and the fallback file is used, the finished download ends up with the fallback's fixed name instead of the real one. Both should just work.

Right now `contentLength` comes straight from `entity.getContentLength()`, plus `range_Start` on a resume. When the length is unknown that call returns a negative value, so a resume gives a bogus total of `range_Start` minus one. The write loop then calls `publishProgress` with `leng * 100 / contentLength`. With a negative total that produces negative percentages, and with a total of zero the long division throws. My plan is to set `contentLength` to -1 whenever the entity reports a negative length, so "unknown" stays a single clear value. The loop then only publishes progress when `contentLength > 0`. The download keeps running with no percentage updates, which is better than inventing one.

The fallback path in the catch block overwrites `strFileName` with "sdsdsdf." plus the extension. The existing comment says the later rename uses `strFileName`, so the final file probably gets that fixed name. I'll build the fallback `strDeleteFile` path directly and leave `strFileName` untouched. The rename code still needs a look to confirm it moves `strDeleteFile` to the intended name. Tests should cover a response with no length, both fresh and resumed, and check that no exception is thrown and no negative progress is published. They should also confirm that a forced fallback still ends with the original file name.